The `participantSchedule` field of `PersonSchedulesWithPromotionQuery.Data` is read and written with the wrong adapter for its type. It should be parsed and serialized with the adapter that matches the field. Responses need to deserialize correctly and survive a write-then-read round trip.

Today `ParticipantScheduleAdapter2` sends the `participantSchedule` key to `ParticipantScheduleFragmentAdapter.obj().nullable()` in both `fromJson` and `toJson`. The property on `PersonSchedulesWithPromotionQuery.Data` is probably typed as the connection model, not the fragment model. If so, the fragment adapter either does not fit the type or expects a different object shape. Either way the field cannot be handled correctly.

My fix is to use `ConnectionAdapter.obj().nullable()` for both reading and writing. I keep the `obj()` and `nullable()` wrapping, the "participantSchedule" key and the `selectName` loop exactly as they are. Both directions have to change together, or what `toJson` writes would no longer be what `fromJson` expects. Converting between fragment and connection types instead would add a translation layer for no benefit.

A null `participantSchedule` must still pass through, which `nullable()` covers. `ParticipantScheduleFragmentAdapter` may still have other callers, so I need to check that before touching it. A test should serialize a populated `Data` and read it back, expecting an equal value, and do the same for the null case.